Much of the older (Gen B) code reaches the running application through QmyApplication.getInstance() and expects services there that the class does not have. It needs the server environment type, a background flag, the version name, manager registration, a per-process session id, the WeChat token, a small object file cache, background and UI-thread runners, screen width and height, the stored step-counter weight, and a one-shot Baidu location fix with a callback. Today the class only holds the instance, so those screens cannot build or run. The newer screens also need an application context they can import.

Right now QmyApplication is almost empty. It extends MultiDexApplication, keeps a static instance, sets that instance in onCreate and returns it from getInstance. HealthApplication extends it, so the one running application is the object every caller gets. The older code expects far more from that object than the instance alone. It reads a static server type that Urls.WEB_DOMAIN falls back to, an appBackground flag and mVersionCode. It calls addManager, getSessionID and the WeChat token accessors. It saves and reads cached objects, posts work to background and UI runners, asks for screen size and the step weight, and starts a Baidu location with a BDReceiveCallback. None of that exists, and that gap is the whole problem.

I want to keep all of this on the application class itself and not spread it over new helper classes. The callers already go through getInstance() or static members of QmyApplication, so putting the members where they look means those call sites stay as they are. The manager list only holds strong references, so singletons live as long as the process. The session id is one Long made at construction, and callers compare it by identity, so it has to stay the same object for the life of the process.

The statics getWidth, getHeight, getStepWeight and setStepWeight use instance directly. That makes it important to set instance as early as possible, so I also set it in attachBaseContext and not only in onCreate. Code that runs before onCreate, such as a provider, probably needs it. The version name is read from PackageInfo in onCreate. If the lookup fails or versionName is null, mVersionCode keeps "0". The step weight sits in private SharedPreferences with a default of 60, and a null weight also stores 60.

For the object cache I use plain Java serialization into getFilesDir(). A file that is missing reads as null. A file that will not deserialize is deleted and also reads as null, so a stale class shape does not fail on every launch. The list helpers copy the list into an ArrayList before saving, and a null list returns false. Background work goes to a single-thread executor, so jobs run in the order they are queued. UI work goes to a Handler on the main looper. For location, I create the LocationClient once with bd09ll coordinates and GPS on, and start it on every call. The listener stops the client on the first fix. It reads mBDReceiveCallback once and does nothing if it is null. It calls bdCallback only for GPS or network fixes and bdCallbackFail for anything else, including a null location.

Other code has to change too. The Gen C screens import a QmyApplication from the app package, so that class becomes a thin subclass of this one with a static appContext. In HealthApplication.onCreate I move super.onCreate after setting appContext and calling Utils.init, so those are ready before the base setup runs. It is probably worth checking whether HealthApplication also needs its own instance assignment, since the base class now sets instance earlier.

Tests should pin down the following. readObject returns null for a missing file and deletes a corrupt file. A save and read of an object, and of a list, round-trips. saveListObject(null) returns false. getStepWeight returns 60 until it is set, and setStepWeight(null) stores 60. The location listener calls the fail callback for types other than GPS and network, and does nothing when no callback is set. runInBackground keeps submission order, and getSessionID returns the same object on every call.